The view-binding classes for our filter screens, such as the finance pay-history filter, payment batch filter and account activation, look up views through an `AppResources` wrapper (`AppResources.Id.*`, or `AppResources.ResourceIds` in the assistant app). They do not use the app's own `R.id` values. That extra layer has to be kept in step with the layouts by hand, and a lookup can quietly point at the wrong view.

Every binding in both the manager and assistant apps should resolve its views directly against the app's standard `R` ids. Field names, click handlers and error descriptions should stay exactly as they are.

Right now `FinancePayHistoryListFilterActivity_ViewBinding` imports `talritix.manager.AppResources` and passes `AppResources.Id.batch`, `driver`, `vehicle_num`, `time_label`, `time`, `pay_time` and `filter` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. `Utils` uses those ints to find the view in `source` and throws, naming the quoted field, if the view is missing or has the wrong type. The clickable views (`driver`, `time`, `pay_time`, `filter`) are also stored in fields such as `chooseDriverView` and `chooseTimeView`. Each gets a `DebouncingOnClickListener` that forwards to `chooseDriver`, `chooseTime`, `payTime` or `filter`.

The problem is the indirection itself. `AppResources.Id` is a second place where view ids live. The layouts and the Android toolchain only guarantee that `R.id` matches what was inflated. Any drift between the two would surface at runtime as a failed required-view lookup, or as the wrong view being bound. The same pattern appears in `PayVehicleBatchFilterActivity_ViewBinding`, `ActivateAccountActivity_ViewBinding` and the assistant app's bindings, which use `com.talritix.assistant.AppResources.ResourceIds`.

I could keep the wrapper and make it delegate to `R.id`. That still leaves a hand-maintained list to forget about. Pointing the bindings straight at `R.id` removes the layer entirely. Every wrapper constant I'm touching has the same name as the layout id (`batch`, `pay_time`, `time_label`, and so on), so each one maps one-to-one onto an `R.id` entry. The swap in this file is therefore just the import plus the id expression. The description strings, the view classes (`EditCancelText`, `TextView`, `Button`) and the listener bodies stay as they are.

There are a few things to be careful about. In every `findRequiredView` and `castView` pair, both calls must use the same new id, or the error message will name the wrong thing. Each app must import its own `R`: `talritix.manager.R` in the manager app and `com.talritix.assistant.R` in the assistant app. Mixing them up would still compile wherever ids happen to share names, such as `time_label`, but would bind wrongly. I also need to confirm that every name actually exists in the matching `R.id`. Once every binding is converted, I should search for remaining uses of `AppResources` before deciding whether the wrapper can go. Other code probably still relies on its non-id members, and that needs a look.

For testing, I want a test that inflates each affected activity and checks three things. First, binding succeeds with every field non-null and of the declared type. Second, clicking `driver`, `time`, `pay_time` and `filter` invokes `chooseDriver`, `chooseTime`, `payTime` and `filter` exactly once, even after two rapid taps. Third, `unbind` clears the listeners it stored. That test would catch any id that no longer resolves, as well as any mismatched manager/assistant import.